The segment clipboard codec is written against a set of local helper types and short, unclear method names (a list builder with `a`/`b`, a long parser with `q`, a "sealed text" type, an `lwb` serializer handle) in place of the kotlinx.serialization JSON types and Kotlin standard library calls they mirror. Its `Result` handling also goes through low-level `constructor_impl`/`isFailure_impl` calls. This makes the codec hard to read and ties it to those helpers. The codec should use the library's JSON array, array builder, primitive and serialization types directly. Encode and decode behaviour must stay exactly the same.

Today `encode` collects entries in a `ListBuilder`, adds them with `a(...)` and finishes with `b()` to get a `JsonArrayValue`. It parses the skill id with `LongParser.q`, types entry fields as `SealedText`, and serializes through an `lwb` serializer and `json.b(...)`. `decode` is built the same way and wraps its outcome with `Result.constructor_impl`, then tests `Result.isFailure_impl`. The logic around these calls is sound. The problem is that each one stands in for a kotlinx.serialization or stdlib call under a name that says nothing. Someone reading `encoded.a(map.build())` cannot tell it is an append without chasing the helper.

The plan is to swap each helper for the real API it corresponds to, one for one. `ListBuilder` becomes `JsonArrayBuilder` with `add` and `build`, and `JsonArrayValue` becomes `JsonArray`. `SealedText` becomes `JsonPrimitive`, and `lwb` becomes `SerializationStrategy`, which is the type `JsonObject.Companion.serializer()` is assigned to. `json.b` becomes `encodeToString`. The skill id is parsed with `StringsKt.toIntOrNull`, whose result fits the existing `Integer skillId` variable. I could wrap the helpers in better-named adapters instead, but that keeps a duplicate layer in place. Using the library types directly is clearer and matches what related code already imports.

For `Result`, I store either the parsed list or `kotlin.ResultKt.createFailure(th)` in `outcome`. I then test `outcome instanceof Result.Failure` and return null on failure. This keeps the existing contract: failure and an empty result both come back as null.

Behaviour has to stay identical, and a few edge cases matter. `encode` skips empty text segments. It drops a chip when its data has no numeric id after removing the `skill-` prefix. It accepts only Text and Chip and throws `NoWhenBranchMatchedException` otherwise. It returns JSON only when at least one entry has type "skill", and then wraps the whole ordered list, text entries included, under "segments". A text-only or empty list gives null. The `segments2 == null` guard probably can never trigger now that `build()` returns a `JsonArray`, but removing it is not part of this task. In `decode`, a missing "segments" key, unknown or absent types, missing fields, and a skill without both an id and a non-empty name all keep their current skip-or-null handling.

Several calls keep their unclear names: `FsIdValueKt.l`, `m`, `f`, `j` and `k`, `wrapper.b(...)` and `SegmentJson.json().g(payload)`. After the type change, their signatures still need a look to confirm they accept and return `JsonPrimitive` and `JsonArray`. The same helper-to-library cleanup is happening in the rich-input JSON parser, the file-meta helpers and the response checks. Those also drop the `constructor_impl` pattern and the local parsers, so the codebase ends up consistent.

A test should fix the round trip and its edge cases:
- A text-only list encodes to null.
- A mixed list encodes to one "segments" array in input order.
- A chip with data `skill-12` produces `skill_id` 12.
- A chip whose data has a non-numeric suffix is dropped.
- A malformed payload decodes to null.
- A payload with no "segments" key decodes to null.
- Unknown entry types are skipped without failing the rest of the list.
- Encoding and then decoding gives back the same Text and Chip segments.